The helper that validates Firestore document fields is called as an extension on the document's data map. We want it called as an ordinary function that takes the data explicitly. Then every listener reads the same way and the helper is easier to test and stub, with no change in which documents are kept.

Today `MediaSuccessListener` calls `snapshot.data.checkIfFieldsExist(...)` twice. One call requires DATE, PHOTO, TEXT and the other String fields. The other requires WIDTH and HEIGHT as Long, since Firestore returns integers that way. Any failing document is silently skipped. The receiver-style call hides that `snapshot.data` may be null, and an extension is awkward to stub in unit tests. So I am turning it into a plain function with the data as its first parameter, and I am not wrapping it in a validator class. The change is mechanical, and filtering stays identical.

The helper's definition has to change along with every caller. `AlbumsSnapshotListener` has three calls, one of which passes a trailing `true`, probably marking SUBTITLE as optional. That argument must keep its position and meaning. Other call sites still need a look. Tests should pin down the behaviour: null data is rejected, a missing key is rejected, a wrong type (Int instead of Long) is rejected, and the optional flag still accepts an absent field.